Every activity's back handling calls finishAfterTransition through the fully qualified support-library ActivityCompat name. This differs from the way the other support classes are referenced in these files and makes the lines noisy. Make these calls read consistently across all the activities, with no change in behaviour.

In FolderActivity, onBackPressed sets the result based on foldersChanged, calls super.onBackPressed(), and then calls android.support.v4.app.ActivityCompat.finishAfterTransition(this) by its full package path. The other support classes in the file (ActionBar, AppCompatActivity, Snackbar and so on) come in through imports. GalleryActivity, DetailActivity, ImageActivity, SearchActivity, SettingsActivity and UrduKeyboardActivity repeat the same inline qualified call. The cause is only style, since the class was never imported.

I'll add an import for android.support.v4.app.ActivityCompat in each activity and call ActivityCompat.finishAfterTransition(this) directly. This is better than pulling the back handling into a shared base class. A base class would touch inheritance and the setResult logic that comes before super.onBackPressed, which differs per activity. I need to check that no other ActivityCompat class is already imported in these files, so the short name can't clash. This is a pure rename, so behaviour stays the same. A successful build plus a quick manual check that back navigation still returns results and plays the transition is enough.